The generated Moshi adapters in se.zenleren.network.datamodels still depend on the in-house com.melsanor.apputils.botshin helpers. We want them to use Kotshi's published runtime support instead, so the project no longer carries its own copy. Parsing and error reporting for missing required fields must stay the same.

Right now BotshinCreateListBodyJsonAdapter extends NamedJsonAdapter from com.melsanor.apputils.botshin. It checks required fields by calling a top-level appendNullableError(errorBuilder, "productNumbers"). When a field is missing, it throws a JsonDataException with the builder text and reader.path. Kotshi provides se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, so I can drop the local helpers. Kotshi's appendNullableError is an extension on a nullable StringBuilder rather than a two-argument function. So the call becomes errorBuilder.appendNullableError("productNumbers"), and the null-builder case still starts a new builder. The CreateListBody construction and the defaults for absent name and description do not need to change.

The other adapters need the same edit, including ones that called through BotshinUtils. Kotshi's NamedJsonAdapter constructor takes toString instead of name, so any named-argument call sites must be renamed. This adapter's constructor call should be checked for that. Once nothing references the old module, it can probably be removed. A test should feed JSON with no productNumbers and assert the exception message still names the field and the path. Another should confirm that an absent name keeps the constructor default.